When a teacher saves a new homework assignment, or updates an existing one, the assignment and attachment data are sent raw in the request URL. Only spaces get escaped. If the title, description or attachment details contain characters like &, #, ? or quotes, the server probably gets a broken or cut-off request, and the save fails or stores the wrong data. Both the save path and the update path should send this data intact.

Both the update path (the one with mode=2) and postAssignments (mode=1) build the request by joining Urls.rootUrl, Urls.weldeRio_TEACHER_SAVE_ASSIGNMENT, the assignment JSONArray's toString(), "&model2=", and the attachment array's toString(). The only escaping is a final replace of spaces with %20. JSON holds braces, quotes, colons and commas, and user text can hold &, # or +. An & inside a description would start a new query parameter, and a # would cut off the rest as a fragment. The fix is to pass each array through Uri.encode before joining. That escapes every reserved character except ! ' ( ) *, spaces included, and leaves the literal "&model2=" and "&mode=" separators alone.

I encode each value on its own rather than encoding the whole URL, because encoding the whole string would also escape the separators and the root path. The trailing space replace has nothing left to change in the encoded values, so it is harmless. I leave it in to keep the change small. Uri needs an android.net.Uri import, so that should be checked. The server should decode standard percent-encoding, but how it handles + versus %20 still needs a look. A test should save an assignment whose text includes &, #, quotes and non-ASCII characters, through both the mode=1 and mode=2 paths, and check that the stored record comes back exactly as entered.